On this level, the dialog steps that should click, pop or fade are silent, because each of them stops its sound instead of playing it. The per-frame update does nothing at all. As a result, no birds ever cross the scene, a shot never registers as a hit or a miss, and the score, hit and lives counters never move. The level cannot be played as designed. It should send timed waves of birds across the scene and count each shot as a hit or a miss, like its neighbouring levels do, and every dialog cue should be audible.

Today `updateState()` has an empty body under a comment saying no piece holds the per-frame step. Nothing checks overlaps each frame. The dialog runnables in the touch handling call `fxClick.stop()`, `fxPop.stop()` and `fxFade.stop()` at the points where a dialog page changes texture. Stopping a sound that is not playing does nothing, so every cue is silent. The fix is to call `play()` in each of those places. The rest of each branch stays as it is: the texture swaps, the `choiceCounter` updates and the placeholder `dragPiece` handling.

For the per-frame step I follow the pattern the neighbouring levels use. Level 25 drives its targets from `updateTouchListeners()` the same way. `decorationA` acts as the wave trigger. When it overlaps `bottomPanel`, I bump `itemCounter` and `chargeBar` and reset `livesDisplay` to 0 so it counts hits for the new wave. Then I clear `decorationA`'s actions, move it off to the left and re-arm it with a 20 s delay followed by a move to (300, 300). I also have to confirm that its starting position in the constructor actually reaches `bottomPanel`, or the first wave never starts. Moving it away at once matters because otherwise the overlap would hold on the next frame and spawn a fresh wave every frame.

Each wave is ten birds. Their spawn times are staggered 1.8 s apart, they alternate between entering from the left and from the right, and each flies at its own design height. I put the spawning in one helper. It builds a `ScrollingActor` with `Assets.flightAnim1`, places it just off screen, waits out its delay, crosses in 6 s and then removes itself. It adds the bird to `getStage()` and returns it, so it can be assigned straight into `iconL0` through `iconZ0`.

A second helper handles hit testing. If a bird overlaps `dialogIntro`, the shot counts as a hit. It spends a shot from `shotCounter`, adds to `coinDisplay` and `livesDisplay`, sets `phaseCounter` to 1 so the touch handler adds the points, and plays `fxTick`. It then removes both the bird and `dialogIntro`. I do not null the fields. `dialogIntro` gets a fresh, unstaged placeholder far off screen, and the bird field gets a parked placeholder in return. This matches the convention the other level screens document: fields always hold an actor, so later overlap tests and runnables never hit a null. It also stops one bird from scoring twice, because its field no longer points at it. The miss check runs after the bird checks. If `dialogIntro` is still over `dragPiece`, it spends a shot, takes one from `lives`, plays the tick and parks `dialogIntro` the same way. Since a hit has already parked `dialogIntro`, a single shot cannot count as both a hit and a miss in the same frame.

A bird that finishes its flight removes itself from the stage, but its field still points at it until the next wave replaces it. Its bounds stay at the off-screen end point, so it probably cannot overlap `dialogIntro` again. I should confirm that `Collision.overlaps` only compares bounds and does not care whether an actor is staged. The file also needs an import of `engine.Collision`, and `fxTick` has to be a loaded sound on this screen.

A test should check that each dialog step now plays its sound, and that the trigger overlap spawns exactly ten birds once and then re-arms. It should check that a hit lowers `shotCounter` by one, raises `coinDisplay` and `livesDisplay` by one and sets `phaseCounter` to 1. It should check that a second frame over the same spot does not score again, and that a miss over `dragPiece` lowers both `shotCounter` and `lives` by one.